On the ways-to-save info screen, nothing remembers which program row the user has picked, and the selection can't be cleared and the rows redrawn. When a request fails, the progress dialog isn't closed before its message appears. Callers outside the screen need both.

Today InfoFragment keeps ssoViewModel private and stores only the SSO token. requestSsoLink shows progress and fires the request, but nothing on the fragment records which program in rcvJalsaFen is selected. No entry point takes an ErrorResponse, closes the progress and shows the message. The shared observer and dispatcher helpers used elsewhere probably reach into a fragment by member name. So I want a public view model, a public selection field, and small named methods those helpers can call, instead of wiring a private observer inside this fragment.

I'll keep the selection as a key string, with "" meaning nothing is selected. The reset clears it and calls notifyDataSetChanged through a null-safe adapter, so it is harmless before the list is set up. The message helper calls dismissDialog first, so the message isn't left behind the progress, then shows error.message. A test should check both: the reset empties the key and redraws the rows, and an error closes the dialog and shows its message text.